The restriction service is hard to read and easy to break. Names say the opposite of what they mean: the value that says a trusted remote time is known is called "locked", and the check that means "time is left today" is called an over-limit check. Notification texts and the icon use raw numeric resource IDs, and the allow-once action and extra are hidden behind oddly named getters, with the extra key also typed out by hand elsewhere. I want the service and the usage-limit helper it relies on to read truthfully, with behaviour exactly unchanged, so future fixes don't misread the logic.

Right now the polling loop in RestrictionService reads its state through names that contradict themselves. restrictionState holds a RemoteTime. `locked` is really remoteTime.hasTime(), and `active` is wasJustSynced(). temporariallyDisabled and blockedUntilTime are the raw settings, while `blockedUntil` is the computed flag. In the category branch, category.isEnabled is the temporarily-blocked flag, category.usage is the time configuration, isOverLimit is true while time remains, and `overtimeAllowed` just decides whether to show the warning overlay. The comments inherit the wrong words ("while the remote clock is locked"), so reading the logic means translating every line in my head.

The fix is renaming, not restructuring. I rename the field to remoteTime and the locals to hasTime, justSynced, disabledUntil, blockedUntil (raw value) and blocked (computed), and in the category branch to allowedToday, withinSchedule, hasTimeLeft, remainingTime and showWarning. The conditions stay character-for-character equivalent: tempDisabled stays "has time and current time before disabledUntil, or just synced and disabledUntil non-zero"; blocked stays "non-zero and either no time or current time at or before it"; the two cleanup branches keep their guards. I also reword the comments so they say "known" instead of "locked". I'm not going to rework the logic into a helper or merge it with NotificationService's copy, even though the two compute the same blocked flag. That would mix a behavioural refactor into a rename and make review harder. NotificationService writes the block check as "not (has time and current time after blockedUntil)", which is equivalent to the service's form, so leaving both as they are is fine.

Renaming in the service only makes sense if UsageLimit's API says the same thing. So usage becomes timeConfiguration, isEnabled becomes isBlocked, getRemainingMinutes becomes getRemainingTime, and isOverLimit becomes hasTimeLeft. Inside UsageLimit, the private dailyLimit that actually holds extraTime and getUsedMinutes that actually returns the day's maxTime are swapped to honest names too. Every caller has to follow: NotificationService's filter, TimesWidgetService, and anything else calling these members. I still need to search the project for other users before I'm done.

The raw integers passed to getString and setSmallIcon break silently whenever resources are regenerated. I replace them with R.string and R.drawable references, which needs the R import. I still need to check the resource files to confirm that notification_status_unlimited, the locked title and text, the usage-stats title and text, notification_disabled_title and ic_notification_small exist and carry the texts the numbers pointed to. Otherwise the user-visible notifications change. The allow-once plumbing gets plain constants, ACTION_ALLOW_ONCE and EXTRA_ALLOW_ONCE_PACKAGE, with the same string values. onStartCommand then reads the extra through the constant instead of a repeated literal, so sender and receiver can't drift apart.

One edge case is the warning comment. Its example uses small numbers and calls them seconds. The example should match whatever unit getRemainingTime and getTimeWarning really share, which the larger values suggest is probably milliseconds. I'll word it neutrally as "time" and double-check the unit. The -1 "no limit" convention is untouched. hasTimeLeft stays true for -1, and showCategoryTitleNotification still passes -1.

Tests should pin that nothing moved. I'd cover the tempDisabled and blocked truth tables across hasTime, justSynced and zero or non-zero settings, including the boundary where current time equals blockedUntil, which still counts as blocked. I'd also cover that the lapsed-value cleanup clears only under the same conditions as before. For the intent path, allowOnce must still send action "allow_once" with the package under "allow_once_package", and onStartCommand must pick it up. A resource check should confirm that each notification resolves to the expected string and icon.